The suite-file update code is full of casts that do nothing. Values read from a feature test's parameter map are cast to String even though the map presumably yields String values now. Results of the DOM document's element and comment factory methods are cast to the types those methods already return. The casts clutter the filter and joiner validation and the parameter copying, and they draw redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup across the other read/write test classes.

The parameter-copying lambda in UpdateSuiteFile rebuilds each node in the target document. For an Element it calls createElement("parameter") on the root's owner document, then copies the name and value attributes. For anything else it calls createComment with the source comment's data. Both results are cast, to Element and to Comment, but the DOM Document API already declares those return types, so the casts have never done anything. The validateFilter and validateJoiner helpers cast every getTestParams().get(...) result to String before comparing or passing it to CCTFUtils.removePrefixAndSuffix. In validateJoiner, newFilterExpression is even cast back to String when it is already a String local.

The cause is that getTestParams() was probably once handed out as a raw or Object-valued map, and the casts stayed after its value type became String. The same pattern appears in the setupEnv methods of CCTFCTFWrite and CloudCTFWrite and in CCIServiceCTFRead, where the String casts on test params are going as well, so this file should match them.

I am only dropping the casts, not adding wrappers or String.valueOf calls. Converting with valueOf would change behaviour: a missing "filterExp" key would become the text "null" instead of a null reference. Today that null flows into removePrefixAndSuffix or getStringFromFilterOperator unchanged, and I want it to keep doing that. I am also leaving the else branch's cast of value to Comment alone, because value is a generic node there and the cast is a real narrowing. The same goes for the (Element) value casts used to read attributes.

The main thing to confirm is that Params.getTestParams() really declares String values. If it still returned an Object-valued map, the assignments and the removePrefixAndSuffix calls would stop compiling, so the build itself checks this. A non-String value reaching the map through an unchecked path would still fail, now at the compiler's implicit checkcast instead of an explicit one, so runtime behaviour is the same. The try blocks around both validators stay as they are.

No behaviour should change, so tests only need to pin down that it stays the same. validateFilter should still return true when the new filterExp, stripped of the NATIVE_FILTER and PLATFORM_FILTER wrappers, matches "filterExp" plus the operator string, ignoring case. validateJoiner should do the same after stripping the NATIVE_EXPLICITJOIN, NATIVE_IMPLICITJOIN and READ wrappers. A suite-file update should still copy parameter elements with their name and value attributes, and comments with their original text, into the target document. Any callers elsewhere with the same casts still need a look.